The explore destination map view model no longer builds, because the destination factory's filter categories and the map projection's bounds are now reached through accessor methods rather than properties. Update it so it compiles and loads cities and points of interest exactly as before.

Today the view model reads `exploreDestinationFactory.filterCategories` to seed the `_filterCategories` state flow. It also passes `projection.brilabexBounds` to `getCitiesByBounds` and `getPoisInBounds`. The same move to explicit accessors is happening across the codebase: current location, share type, positions ids, center point, and params through `setParams`. So the fix is to call the getters directly. I won't restore a property-style wrapper. That would leave two ways to read the same value, and the other call sites already use the getter form.

Behaviour must not change. The factory value is read once, when the state flow is created, just as now. The branch between cities and points of interest stays as it is. Each branch makes a single bounds call with its existing limit of 65 or 120 and the same categories. Whether the getter computes the bounds fresh each time probably needs a look, but only one branch runs, so it is called once either way. A test should check two things. First, the initial categories equal what the factory returns. Second, the engine receives the projection's bounds with the correct limit on each side of the zoom threshold.